Rendering a Compose preview here blocks the calling thread for up to one minute while it waits for the render. If the render is slower than that, or fails, a raw exception escapes instead of a proper error response. The wait should not tie up a thread. A timeout or render failure should come back as a readable error response naming the preview, while real cancellation still propagates.

Right now the code asks for a future of the render result and calls get on it with a one-minute limit. That parks the calling thread for the whole render. When the limit runs out, get throws TimeoutException. If the render itself fails, get throws ExecutionException. Neither is caught here, so callers see an exception rather than a ComposeRendererResponse.Error. The function already returns Error responses in other places, so the callers probably expect that contract. Since the code runs in a coroutine, I want to suspend on the future with the kotlinx await extension, wrapped in withTimeout for the same one-minute limit.

Catch order matters. TimeoutCancellationException is a kind of CancellationException, so it has to be caught first and turned into an Error saying the preview FQN did not finish within one minute. Any other CancellationException must be rethrown so that cancelling the scope still works. Only after those do I catch general Exception and return an Error carrying the stack trace. A null future still yields a null result, and the code after the wait stays the same. The second ComposeRenderer implementation has the same blocking get and needs the same treatment. Tests should cover three cases: a future that never completes gives the timeout Error, a future that fails gives the stack-trace Error, and cancelling the caller's scope propagates the cancellation.